CommandLine echoes a child process's standard error through its own hand-written thread, which duplicates the stream-echo logic CommandLineStderrStdout already has. I want one shared implementation, so both classes echo streams the same way and a fix only needs to be made once.

Right now CommandLine wraps p.getErrorStream() in a BufferedReader and starts an anonymous Thread that copies each line to System.err. On an IOException it prints "IO Exception caught" to System.out. Meanwhile CommandLineStderrStdout has a private static echo(InputStream, PrintStream) that returns a Thread and reads the stream through its own BufferedReader. This is the same job. I'll widen echo to package-private and have CommandLine take errorThread from echo(p.getErrorStream(), System.err). The existing comment about stderr draining on its own thread still applies. Making echo package-private, not public, keeps the helper inside the package.

I still need to confirm that echo starts the thread before returning it, because the inline version called start() itself. If it doesn't, stderr never drains and a full error pipe blocks the command. I also need to check how echo handles an IOException, since the old message to System.out may change. errorThread is probably joined later, so that use must still work. A test should run a command that writes heavily to stderr and check that it finishes and that its stderr reaches System.err.